There is no way to start the app from the tests the way a user does and see which screen it ends up on. The README's start command needs this, and so does a launcher test. It should land on login without a stored user and on the dashboard with one.

Today `waitFor` in `AppTestCase` is the only way to drive the main looper while waiting. It loops for 15000 ms: it idles the main looper, checks the condition, and sleeps 20 ms. If time runs out it calls `fail`. That suits assertions. But the launch helper has cases where the condition not holding is a normal result. After a screen starts, the helper checks whether another activity has been started within the settle time past the splash delay, and none being started means the app has settled. It also just runs the looper for a fixed time before printing. Calling `waitFor` there would fail the test instead of moving on.

So I am splitting out `poll(condition, millis)`. It has the same idle, check and sleep loop, with a caller-chosen timeout. It returns true as soon as the condition holds and false when time is up. `waitFor` becomes a thin wrapper that keeps its 15000 ms limit and its "timed out waiting for" message, so existing callers behave as before. Polling `() -> false` just runs the looper for the whole period. The launcher test should check both paths: with no stored user the app settles on `LoginActivity`, and with a stored user it reaches `Dashboard1Activity` showing the active conference.